A page reads back any posted __viewstate that decodes, whether or not the server wrote it, so a client can send its own state and have the page restore it. The page should restore only view states this server produced and ignore all others.

Today, when a postback arrives, Page Base64-unzips the __viewstate field, splits it on "&" and restores what it finds. It never checks where the value came from. Anything that decodes is trusted, and only garbage falls into the catch block that logs a warning. I'll append an HMAC-SHA256 of the encoded value, after a dot, when rendering the hidden field. On read, I split at the last dot, recompute the tag and compare the two with MessageDigest.isEqual. A missing dot or a mismatch throws an IOException, so these cases reuse the existing logging path, the same as malformed input. The dot works as a separator because Base64 output probably never contains one.

The key is random and made once, at class load. That means a server only accepts view states it wrote itself, and states from before a restart are dropped. The test takes a fresh state, strips the signature, posts a change event for "auto", and asserts that the page does not show "changed text first".